Classes implementing the API call listener name their success and failure callbacks inconsistently. Some use onCompleted, others onApiCallSuccess/onApiCallError, onApiCallSucceeded/onApiCallFailed, or an unclear single letter. Each callback should use the single pair of names the listener interface defines, so the code is easier to read and keeps compiling.

In this login callback the success hook is called onCompleted. The onError method already has the right name, but its comment points back to onCompleted as "the same guard". Across the project, implementations of ApiCallListener use several different names for the same two hooks. That makes it hard to tell which method is the success path, and any implementation whose names don't match the interface fails to override. I am settling on onSuccess and onError. Here that means renaming onCompleted to onSuccess and updating the comment in onError so it names onSuccess. The isFinishing guards and the bodies stay as they are.

Everything else has to move in step. The interface itself probably still needs a look. So do the other listeners: the Gplus, Facebook, login result, registration, forgot-password, feedback, city, favorite and offers callbacks, the device registration callback, and the anonymous listener in SearchFilterActivityTest, which should also gain @Override. Keeping @Override on every method lets the compiler catch any name I miss. A test should check that onSuccess runs on success and onError runs on failure.